The shared Belbero design-system components (alert, checkbox, inline clickable link) now use new parameter names. The terms-and-conditions registration screen still calls them with the old names, so those calls no longer match the components' parameters. It should compile against the current component APIs, with the same alert, links and checkbox behaviour as before.

TermsAndConditionsScreen shows an error AlertBelbero when `error` is non-empty. It builds the description text with two inLineClickable spans that open the privacy policy and terms of use. It ends with a CheckboxBelbero bound to `checkState`, whose callback clears the error only when the box becomes checked. All of these calls use old argument names: `message`, `onClick`, `isChecked`, `checkboxLabel` and `isCheckBoxError`. The components have moved to `text`, `onLinkClick`, `checked` and `text`, the same rename the revoker and account selector screens are getting. I only rename arguments. I do not restructure the screen, so the string indices, spacers and checkbox callback stay as they are.

The checkbox error flag is the one mapping that is not a plain rename. The nearest parameter in the new CheckboxBelbero signature is `enabled`, and `error.isNotEmpty()` would go there. I still need to look at the component to see what `enabled` actually does, and whether the red error state survives. A preview or UI test should pin down three things: the alert appears for a non-empty error, both links fire their callbacks, and the checkbox's look and interactivity match before and after an error.